Our controllers import the same classes under different aliases. AndroidSchedulers shows up as Schedulers, UiSchedulers or MainThreadSchedulers, CompositeDisposable as DisposableBag, and com.google.rpc.Code as ErrorCode. Readers have to map each alias back to its real type, and the names drift from file to file. Everything should use the real class names consistently, with no change in behavior.

In this controller, AndroidSchedulers is imported under the alias Schedulers and used once, in observeOn(Schedulers.mainThread()), on the view-state stream. com.google.rpc.Code is imported as ErrorCode and used in the NOT_FOUND check that leads to showEmptyState. Sibling controllers alias AndroidSchedulers under other names (UiSchedulers, MainThreadSchedulers), so one class reads differently in each file. The alias Schedulers is also misleading, because it suggests the RxJava Schedulers class rather than the Android main-thread one.

I will drop the aliases and reference AndroidSchedulers and Code directly, updating every use site. The alternative would be to standardize on one shared alias, but that still hides the real type and invites new variants. Before dropping an alias I need to check that no other import named Code or AndroidSchedulers exists in the file; I believe none does here. This is purely a rename, so there is nothing new to test. The bar is that it compiles, and the existing tests for the NOT_FOUND empty-state path and the other error paths still pass. The other controllers and ServiceError get the same treatment.